The download dispatcher no longer builds against the rest of the app. It still imports the connection classes and the book request and page task models from packages that the other callers have moved away from. It opens and closes connections with calls the managers no longer offer, and it calls lesson-status methods on the book DAO by outdated names. It also passes an item's `kind` where a book id is expected. I want it aligned with the shared connection package, the shared model package and the current DAO and item APIs, so downloads, pauses and stops build again and act on the right book.

Right now the dispatcher gets `DbConnection`, `DbConnection2` and their two managers from `db.connection.pool`, and `BookRequest` and `PageTask` from `viewer.pdf.download.model`. Each background task calls `openConnection()` on the managers and `closeConnection()` in its `finally`. The neighbouring classes are moving to one place for all of this. The reading task manager, the book loader and the QR handler all now import from `db.core.connection` and call `openDatabase()` and `closeDatabase()`. Before, they used three other package paths, and the book loader used `acquire`/`release`. The requests move to `viewer.pdf.data.model` as well. So this file is one more caller that has to follow. I don't plan to keep any shim for the old names.

The cause of the breakage is only the rename, so I'll treat it as one. Every open and close in the dispatcher becomes `openDatabase`/`closeDatabase`, and I change nothing else about how the tasks are structured. The task that opens `DbConnectionManager2` before `DbConnectionManager` keeps that reverse order, and its comment still describes it. The task that runs inside `synchronized (PageLoader.getInstance())` still opens its connections only after taking the lock. The single-connection tasks, `switchMode` and the stop loop, still open just the second manager. Reordering or merging these would be a separate decision and shouldn't ride along with a rename.

The DAO calls need the same treatment. `updateLessonStatusByCourse` becomes `updateStatusRelationLessons` with the same arguments (4, id, 1) at all three call sites: `pauseDownload`, the `pBookId == 2` branch, and the `lessonState == 3` branch. `resetLessonStatuses` becomes `updateLessonsStatusByType`. `markMediaUnfinished` becomes `markMediaWaiting`. That last one is the rename I trust least, because the name suggests a different state. Before I rely on it I still need to check in `BookDao2` that it writes what the unfinished path expects for `req.unfinished`.

The `kind` to `id` change is more than a rename. `loadBook`, `runDownloadNow` and `stopDownload` all take a book id, but they have been given `progressItem.kind` or `item.kind`. The reading task manager is making the same switch for its cache deletes and its playing-book comparison. That means `kind` was probably never the identifier these calls wanted. I'll pass `id` and fix the inline comment that says a single book loads "by its kind." I'll also need to check that `BookItem` and the item base type expose `id` where these casts expect it.

Some behaviour stays as it is. When `progressPage` is not 1, the item is still cast to `Series`. When `typeCode` is not 1, the same cast happens. Only items whose `serial` is 1 or 4 are stopped. The two `loadPageFull` calls keep their opposite flag orders. Beyond this file, other callers of the old packages, manager methods and DAO names will probably need the same sweep. I'll search the project for `openConnection`, the old package paths and `.kind` on book items rather than assume the visible set is complete.

For tests, the first check is that the file compiles against `db.core.connection` and `viewer.pdf.data.model`. After that, I want a test that loading a single-book progress item passes its `id` to `loadBook`, not `kind`. Another should confirm the stop loop calls `stopDownload` with each matching item's `id`. A third should confirm `pauseDownload` still issues the status update with 4 and 1 around the given id. Finally, each task should release every manager it opened in `finally` even when the loader throws.